The "my tab" list item class no longer compiles against the shared view utilities. Its import of the observable integer helper points at a package that no longer exists, and the bindable-item interface now requires a type argument. The class needs updating so the login module builds again, with unchanged behaviour.

MyTabViewData extends BaseObservable and implements DiffCallback<Any> and PositionBindableItem. It pulls observableInt from the view.observable package while ObservableProperty comes from view.binding. The shared view utilities are probably being consolidated, with observableInt moving into view.binding next to ObservableProperty. PositionBindableItem also appears to become generic over the kind of item it binds. Because this class is a BaseObservable, the natural type argument is androidx.databinding.Observable, which is already imported. I prefer that over Any so the interface can rely on observable callbacks.

The delegate usage, probably for unreadCount, should stay the same and only the import needs changing. I still need to check other implementers of PositionBindableItem in the project and give them a type argument, and to grep for any leftover view.observable imports. There is no real runtime logic to test. The check is that the module compiles and the unread badge still updates through data binding when the count changes.